The per-night stats the loader builds are in a shape the period report cannot use. Period summaries expect each night's record, with its date, day start, status and snoring, apnea and cough figures. The loader also finds recording files in a way that is out of step with the rest of the library. Nights should be rebuilt whenever the library list or the day start changes, so the sleep and period reports show current, consistent data.

Today StatsLoader.buildStats turns each FileMetadata into an AnalysisResult and publishes the list through resultChannel and resultFlow. It finds each file with Utils.resolveFile on File(directory.root, filename). The period-summary code in PolicyKind requires every element it gets to be a night record. So the loader has to emit that record type, with its fields (fileName, startTime, date, dayStartMinutes, duration, marked, status, score, windowLength, the snoring, apnea and cough stats, the optional talk and ringtone averages, and the 24 hour slots). It is not enough to wrap or convert AnalysisResult afterwards, since that would keep two parallel shapes. I am changing the flow types, the cachedEntries list and the constructor call at the end of the per-file build to the new record. CacheEntry2 probably holds a result too, so it needs a look.

For file lookup I am moving to FileSource.prepare on directory.file. I still need to confirm that it gives a file whose lastModified behaves the same way, because a 0 there means the file is missing and is skipped, and its path is left out of usedPaths so any stale cache entry can go. The hour-splitting and range-merging helpers leave PolicyKind, so their callers need checking. A new coroutine kind follows the library state together with the day start and calls buildStats; a newer list cancels a build still running.

Tests should pin down three things. The output has one record per file whose analysis loads with a positive count, sorted by OrderComparator. Cache entries are reused when nothing they depend on has changed. A missing file is skipped. Each record should also carry the dayStartMinutes it was built with.